Several device activities, including the fingerprint lock user management screen, call HwProjectUtil.showToast with a bare 0 as the duration. A reader has to guess what that 0 means. Every such call should state plainly that it wants a short toast, and behaviour should stay exactly as it is.

In the user management activity, the delete flow has two rejection paths. One fires when the current user lacks authority to delete. The other fires when the user tries to delete themselves. Each path dismisses hwCustomProgressDialog and then calls HwProjectUtil.showToast(mContext, message, 0). The 0 is probably passed on as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the toast is already short, and the intent just isn't visible. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a separate constant or an overload in HwProjectUtil, because the framework constant already says what's meant.

The same bare 0 shows up in the fingerprint lock activity (missing user, blank password, wrong password) and in the mode switch activity (no mode selected). Those get the same fix. Since the value doesn't change, nothing a test could detect changes. The useful check is a compile, plus confirming that each rejection path still shows its message and still dismisses the dialog.